The test status page and its question index need to run in the player. Their button items expect two things the button class lacks. The first is a way to draw a focus frame over the face when rollover or pressed is active. The second is a label getter under the name the callers already use. Without these, the pages cannot be built.

ButtonBase already has a getLabel that returns labelText. It also paints its face in paintImages, using the image's frame, or raised, or sunk while pressed. It has no public way for an item to ask for a focus frame on top of that face. The toggle image button item wants to draw one on rollover and while pressed, and it calls paintFocus( boolean, Graphics ). Other callers ask for getLabelText. The simplest fit is to add both under those names and not rewrite the callers. getLabelText just returns labelText, the same as getLabel, so the two cannot drift apart.

paintFocus does nothing when focused is false. Otherwise it draws a black rectangle inset by 2 pixels from getSize(), with width and height reduced by 5, so the frame sits inside the face's edge. On very small buttons that size can go negative. drawRect then probably draws nothing, which is acceptable. A test should check that getLabelText equals getLabel. Through the status page test, it should also check that the question index buttons are built and respond when chosen.